The in-app web page (WebViewActivity) has no test for the page asking the app to scan a QR code. A scan request should open the scanner, and a successful scan should pass the scanned text back to the page's JavaScript. Without a test, a regression in this round trip would go unnoticed.

Today the WebViewActivity test starts the page from the protocol link and checks three things. It checks that the started intent carries FLAG_ACTIVITY_NEW_TASK, that the page shows "用户服务协议", and that an empty intent makes the activity finish. It never exercises the URL interception in the wb_h5 WebView. The handleQrCode action is a native-to-web round trip that users depend on, so I want the test to cover it.

In the same test I will take the WebView's client from its shadow and call shouldOverrideUrlLoading with "protocol://action/handleQrCode". I expect the activity to start the scanner for a result. I will then feed back RESULT_OK with result_type 1 and result_string "QR-1". The test should pin the exact JavaScript that gets evaluated, javascript:getQrCodeMsg("QR-1"), including the quoting. That exact check catches both a missing callback and an escaping change. Cancel or other result types are not covered here and probably deserve separate cases later.